The list adapters and activities cast every findViewById result by hand (TextView, ImageView, ListView) and spell out the adapter's own name on its ViewHolder. This is redundant noise that the IDE flags across many files. The code should read cleanly without these casts and qualifiers, with behavior unchanged.

In getView of LfranceViewAdapter, the holder variable is declared as LfranceViewAdapter.ViewHolder even though ViewHolder is a nested class and resolves without the prefix. The two lookups in the new-row branch wrap findViewById in explicit (TextView) and (ImageView) casts. With the generic findViewById signature, the return type is inferred from the assignment target. Assuming the project compiles against a platform or support library that provides it, the casts add nothing. I'll drop the casts and the qualifier on the declaration. The qualified `new LfranceViewAdapter.ViewHolder()` can stay for now, since it is harmless.

The same casts appear in the other lesson adapters, in ListViewAdapter, and in the J*Activity classes where listView is found, so I'll clean them up together to keep the code consistent. Inference only works because the mTitleTv, mIconIv and listView fields are already typed. A wrong view type would still fail at runtime as a ClassCastException. No new behavior is introduced, so a successful build and a quick scroll through each list are enough to confirm nothing changed.